When the app uploads cached open-box records in the background, any record cached while an upload is still in flight is lost. On success, the whole cache gets wiped, not just the records that were sent. Those records never reach the server, so the orders stay unfinished. Only the records that were actually uploaded should be removed. Anything cached meanwhile should stay and go up on the next pass. The service should also stop its timer when it is destroyed.

Today the service reads the cached list through AppReadCache.getOpenBoxData() and posts it. When the response is 200 and the body reports success, doUploadSuccess deletes the whole "cache_open_box_data" key and cancels the timer. Another part of the app can append a record to that same key while the request is out. That record is wiped along with the uploaded ones, even though the server never saw it.

My fix is to pass the uploaded list into doUploadSuccess. It re-reads the cache, removes those entries, and writes any remainder back under Constants.CACHE_OPEN_BOX_DATA. It then returns without cancelling the timer, so the next tick uploads the rest. Only when nothing remains does it delete the key and cancel. Writing back needs a setter on JsonCacheUtil that Gson-serialises a value into its preferences, since only deletion exists now. removeAll depends on OpenBoxData equality; I need to check that OpenBoxData defines equals, probably by order id and content, because freshly deserialised objects won't be identical instances. A null re-read falls through to the delete path. onDestroy should also cancel the timer so a destroyed service stops ticking.

The test starts the service with one cached record and waits until the server marks it FINISH. It then re-caches that record plus a new one and expects exactly the new one to remain.